Placing the base plant block or the omniplant crashes, because creating their tile entity throws "Not supported yet." instead of returning one. Each should get a working tile entity on placement, and the omniplant should get its own tile entity type, so the plants can function in a world.

Right now BlockTEPlant.func_72274_a throws an UnsupportedOperationException, and BlockOmniplant just calls super. So any attempt to create the tile entity for either block fails. That matters now because PluginOmniPlant.onLoad is about to actually construct the omniplant block, so the game will start asking it for a tile entity. The cause is simply the placeholder body. I'll have the base block return a plain TileEntityPlant. The omniplant gets its own override returning TileEntityOmniPlant, rather than relying on the inherited method, because it needs its own behaviour.

The world argument goes unused in both overrides, so passing null is fine. Whether TileEntityOmniPlant extends TileEntityPlant still needs a look. A test should load the mod through preInit, init and postInit. It should then assert that PluginOmniPlant.omniplant is a BlockOmniplant and that calling func_72274_a(null) yields a TileEntityOmniPlant.